The ad server request class is hard to read because its local variable and callback parameter names mix styles and often mislead. Some locals start with a capital letter, such as the cache strings and the loop variable that is spelled exactly like its type, `AdItem`. Others are vague, such as `obj`, or wrong, such as `params` for a response body and `errorCode` for a `TAdError`. I want these names to be consistent and descriptive so the cache and network flow is easier to follow. Behaviour, log output, public method names and callback signatures must not change.

The class has two paths. On the cache path, a full-screen request (`ad_type` 5) reads the cached string for the encoded placement id. It delivers that string to the listener with a "1" start signal and then still goes to the network. Other ad types check whether the cache has expired or is empty, and clear stale entries before requesting. On the network path, `onSuccess` reports an empty body as `SERVER_ERROR`. Otherwise it either hands the body to the listener or only refreshes the cache through `cacheResponse`. `cacheResponse` parses with `Tson`, stores the raw text only when there is at least one seatbid and one ad item, and may pre-download pictures and third-party cache URLs. All of that logic is sound. The problem is purely the naming.

The names actively mislead. `CacheResultSplash` and `CacheResult` look like types or constants. `for (AdItem AdItem : adItems)` makes `AdItem.getThird_cache_url()` read like a static call. In the `StringCallback`, the response body is called `params`, which is easy to confuse with request parameters. `code` and `errorCode` both hold what is probably the HTTP status. `onRequestError` takes a `TAdError` named `errorCode`, and the drawable callback names its image `response`. `obj` hides that the value is the parsed `AdBean`. The setter `setmAdSize` takes a parameter named `mAdSize`, which looks like a field prefix.

I will rename locals and parameters only. The cache strings become `cacheResultSplash` and `cacheResult`, and `obj` becomes `adBean`. The loop variable becomes `adItem`. In `onSuccess` and `onFailure` the parameters become `statusCode` and `body`, with the throwable called `error`. The `TAdError` becomes `error` and the drawable becomes `drawable`. The setter argument becomes `adSize`. I could also fix the odd method name `setmAdSize` and the snake_case `ad_type` or `placementid`, but I am leaving those alone. The method is public and callers elsewhere use it. The field names probably appear in other methods or serialization, so renaming them is a wider change than this cleanup.

Java does not take parameter names into account when resolving overrides. So renaming parameters in the anonymous `StringCallback`, `DrawableResponseListener` and similar classes keeps them overriding the same methods. I need to check that the new names do not shadow something I rely on. If the outer class or `StringCallback` has a field called `body`, `statusCode` or `error`, the inner references would now bind to the parameter. That is the intent, but I will scan the hierarchy to be sure. The `listener` local inside `cacheResponse` already shadows the field. I am not touching that, and I will make sure that block still refers to the same object it did before.

Log message text stays byte-for-byte the same. The `onFailure` log still prints the label "errorCode:" even though the variable is now `statusCode`. I am keeping it that way so anyone grepping logs is not surprised. Comments stay as they are. No other file needs to change, because every renamed identifier is local to a method or a lambda-like anonymous class.

Because this is a behaviour-preserving refactor, the main check is that the code compiles and existing tests pass unchanged. A useful pinned test drives the network success path with a fake callback. It should assert that the listener receives the same status code and body, that an empty body still yields `SERVER_ERROR`, and that failure forwards the status, body and throwable untouched. A second test should check that a response without seatbids leaves the cache entry as it was.